The window-opening tests in JobsTest are awkward and fragile because every call to the fixture's file helper puts the file in its own new temporary folder. A page and the script it opens never share a directory. openingWindows has to work out a relative URI, and falls back to an absolute one when the path climbs with "..". dialogWindows gets around the problem by loading a page URL that was never actually written. Tests should be able to create several files side by side and open them by bare relative name, the way real pages do.

At present ScripterFixture.file is static and calls Files.createTempDirectory for each file. openingWindows therefore relativizes popup.js against page.html and checks whether the result starts with "..". It also keeps a dir string only so it can assert that no viewport got named after the directory. dialogWindows builds its page URL by swapping "dialog.js" for "page.html" in the dialog's URL and never writes page.html. The relative open in openingWindows depends on how the temporary directories happen to be laid out.

My plan is to turn file into an instance method that creates one temporary folder lazily, on the first call for each test instance, and puts every later file in that folder. A fresh instance per test still keeps the tests apart. With that in place, openingWindows can load page.html and then open 'popup.js' by plain relative name. It can drop the URI juggling, the dir variable and the WindowObj import. The assertion on the loaded href still compares against the absolute popup URL, which confirms that resolution against the page works. dialogWindows writes dialog.js, then writes and loads a real page.html, and opens 'dialog.js' relatively.

Any other subclass that calls file from a static context would stop compiling, so the other users need a check. While I'm in openingWindows, I'll replace the weak check of the "three" window. It currently tests that assigning .name returns 'x', and that no viewport takes the directory's name. Instead it should confirm that the window is named "three" and that the height=9 feature gives an innerHeight of 9. openDocument should also resolve 'popup.js' relatively and leave 'main' as loaded in the "doc" viewport.